In `AgentPayBillHelper`, two blocks look up the voucher tied to an agent-pay bill and then load its `cas_bankjournal` rows. Both store the journal query condition in a local named `filter1`, which sits right next to the `filter` used for the `ai_daptracker` query. The name says nothing about what the condition selects, so a reader has to work out which query each filter belongs to. The same suffix-numbered naming (`qFilter1`, `q1`, `org1`, `e1`) recurs across the cash helpers. Each such variable should have a descriptive name, with no change in behaviour.

Right now both blocks do the same thing. They query `ai_daptracker` with `filter` and take the `voucherid` of the first row. They then build a second QFilter on `sourcebillid` equal to that voucher id, call it `filter1`, and pass it to `BusinessDataServiceHelper.load` for `cas_bankjournal`. After that they set `bankcheckflag` on the first journal from `CasHelper.subFlag(bankcheckflagTag)`. The only problem is readability: `filter1` reads like a variant of `filter`, not like the condition that picks the bank journal rows.

I'm going to rename it `journalFilter` in both places and leave the query itself untouched. I could pull the shared voucher-to-journal lookup out into a helper, since the two blocks are nearly duplicates. That would change structure and call flow, though, and this task is only about naming, so I'll leave that for a separate job. Each `filter1` is declared inside its own `if` block, so renaming them to the same name can't clash, and `journalFilter` doesn't appear to shadow anything in either scope. I still want to check that no later line in those blocks refers to `filter1`, so nothing is left dangling.

The same cleanup goes through the other helpers at the same time:
- `nestFilter`, `fcaFilter`, `valueTypeFilter`, `notClosedFilter` and `accountFilter` replace the numbered filter locals.
- Lambda parameters such as `e1` and `dy1` get names like `entry`, `bill` and `row`, except the `(dy1,dy2)->dy1` merge function, which keeps `dy1`.
- The `org1` parameter becomes `org`, and its doc comment is updated to match.

All of these are local or parameter renames, so callers are not affected. There is no new behaviour for a test to pin down. A successful compile plus the existing tests still passing is the check that matters, along with making sure every use of each old name was updated.